The profile screen in the app can get stuck or misbehave when something fails. If loading the identification details fails with an error other than "no internet" or "not verified", the loader keeps spinning forever and the user is told nothing. If preparing an image for upload fails, the upload is still sent with no file. A rejected upload leaves its loader visible, and a network failure with no message can crash the screen. Subscriptions are never released when the screen closes. Failures should always clear the loaders, give feedback, and not crash.

Right now the error consumer for the identification fetch only handles two message substrings. "resolve host" shows the no-internet dialog and "verified" opens PaymentPage. Any other message is silently dropped. A throwable with a null message throws inside the try block and the catch swallows it. In both of those cases `loader` stays visible, because the only place that hides it is described as `load`, the success path. The upload method has two problems. When building the multipart part throws, it shows a toast, leaves `body` null and still sends the request. When the response is not successful, it shows "Try Again" but never hides `imageloader`. In `onFailure`, `t.getMessage().contains(...)` is called directly, so a null message throws there, even though `som` already holds the message.

In the fetch error handler I'll hide `loader` first, before any branch, so every outcome clears it. I'll also add an else branch and the catch path that both show the "Try Again" toast already used elsewhere. I keep the substring matching rather than redesigning error handling around exception types. That is a bigger change, and the existing dialogs depend on those exact strings. The doc comment on `load` has to stop claiming it's the only place the loader is hidden. It is still the only place the identification section is shown, so that part of the comment stays.

For the upload, returning right after the exception toast is simpler than letting a null part go through. Returning there happens before `imageloader` is made visible, so no loader needs cleaning up. In the unsuccessful-response branch I hide `imageloader` next to the toast. In `onFailure` I normalize `som` to an empty string when the message is null and use `som` for every check. A null-message failure then falls through to the existing HomePage path rather than crashing. I also add `onDestroy` that clears `compositeDisposable` before calling super, so pending fetches can't call back into a dead activity. Clearing rather than disposing keeps the container usable, which doesn't matter much here.

Tests should check the following. An unrecognized error message and a null-message error both hide `loader` and show "Try Again". "resolve host" and "verified" still trigger the dialog and PaymentPage, and also hide the loader. A failure while building the part means no upload call is made. A non-2xx upload response hides `imageloader`. A null-message `onFailure` doesn't throw. Destroying the activity clears the disposables.